In the settings profile scrim, the captured theme is held in a one-letter local `t`. That makes the gradient drawing code harder to read at a glance. Give it a name that says what it is for, and keep the scrim's look and behaviour exactly as they are.

Inside SettingsProfileContainer, when progress is above zero, the code captures `theme` into a local called `t`. The scrim's draw block uses it to build a linear gradient. The gradient runs from the window background, with its alpha scaled by the animation alpha, to a black at 0.25 times that alpha. The terse name forces a reader to scroll back to learn what `t` is. I rename it to `scrimTheme`, which ties it to its single use. I keep the local capture and don't read `theme` directly inside the draw lambda, so the value is still taken in the composable scope the same way as now. This is purely a rename with no change in behaviour.

The same cleanup applies to the related profile helpers. Their `i` becomes `index` in SettingsProfileSelectToggle and SettingsProfileItemClick, and the navigation transform's implicit-looking `it` parameter becomes `stack`. No new test is needed. Existing checks of the scrim and profile selection should simply still pass.